The text-to-speech service picks a voice by detecting the language of incoming text. It does this through a set of short, unclear classes and methods (e.h.a.b_2, e.h.a.e_2, a(), a_2.a, a_2.b, and so on). That includes a cast on the detector, and there is nothing to say what each call means. Nobody can safely change detection or update the detector this way. The service should use the com.optimaize.langdetect library's public, readable API, which it already uses for URL filtering. Detection results, locale handling and profile loading must behave exactly as they do now.

The service keeps a `languageDetector` field typed as `b_2`. In the request handler it casts that field to `e.h.a.e_2` and calls `a(buffer)` on the `TransformingBuffer` from the classifier. That returns a list of `e.h.a.a_2`. The handler reads the top entry's `a` field as a locale object and its `b` field as a probability, which it multiplies by 100 for a log string. It then takes the locale's `a` field as a two-letter code, wraps it in a `java.util.Locale` and converts it with `getISO3Language()`, because the settings store ISO 639-2 codes. Setup walks the TTS config, maps each configured ISO3 language to ISO2 through the `language` table, and turns it into a locale with `e.h.a.b.a_2.a(...)`, skipping duplicates. It loads profiles with `new e.h.a.d.c_2().a(languages)`, gets a factory from `e.h.a.c.c_2.a()`, and builds the detector with a builder's two `a` methods.

None of these names says what it does, and the cast hides what type the field really holds. The same package root already provides `UrlTextFilter` under its real name, so the plan is to use the library's own API throughout. The field becomes `LanguageDetector`, and the call becomes `getProbabilities(buffer)`, which returns `List<DetectedLanguage>` and needs no cast. Results are read with `getLocale()` and `getProbability()`, and the code comes from `LdLocale.getLanguage()`. For setup I use `LdLocale.fromString`, `new LanguageProfileReader().readBuiltIn(languages)`, `NgramExtractors.standard()`, `LanguageDetectorBuilder.create(extractor)`, `withProfiles` and `build()`. I could keep the unclear types and just add comments, but the cast would remain, and every future reader would still have to work out what `a` means in each spot.

Behaviour has to stay the same, so the mapping needs care. The probability feeding the log string must be the same value the `b` field carried. The locale's language code must still be bare ISO 639-1, so `new Locale(code, "")` and `getISO3Language()` still give values like "deu". The duplicate check relies on `languages.contains`, so `LdLocale` equality has to be value-based. Otherwise the builder's refusal of a profile added twice would trigger again.

Several edge cases stay as they are. If the language table has no entry for a configured ISO3 code, `fromString` gets an odd input and will probably throw. That lands in the existing `catch (Exception e)` and leaves the detector unset. `readBuiltIn` can raise an I/O error if a built-in profile is missing, and that is also inside the try. The handler still assumes at least one result from `getProbabilities`. The comment there states that assumption, and an empty list would still fail at `get(0)`. That deserves its own look, separate from this change.

Elsewhere, the build has to depend on the language-detection library with its built-in profiles on the classpath. The project probably also carries the short-named `e.h.a` classes, and those can go once nothing references them. Also, `e.h.a.b_2` is no longer imported here, so I should check that no other part of this file still refers to it.

A test should build the detector from a config with German and English entries, including a duplicate German entry, and check that setup does not throw. It should feed in clearly German text and assert the derived code is "deu", and do the same for English with "eng". It should also check that the reported probability lies between 0 and 1, so the logged percentage comes out as before.